The buyer and seller home screens both set up their grids with helper methods whose names are misspelled as "inti" rather than "init". There are two no-argument setup methods plus a parameterized overload in the buyer screen, and a matching pair in the seller screen. The typo makes the methods harder to find by search, looks careless in code review, and invites new code to copy the misspelling. The methods should be spelled correctly everywhere they are declared and called. Behavior must not change: the same grids, columns and click handling as today.

In the buyer home activity, onCreate-style setup calls two private methods, intiGridRecyclerView and intiGridRecyclerView1. The first builds the five order tiles and the second builds the three top-entry tiles. Each of them hands its list, a column count (5 and 3), and an OnItemClickListener to a four-argument overload, also called intiGridRecyclerView. That overload sets a vertical GridLayoutManager on the given RecyclerView and attaches a CommonHomeGridAdapter with text size 13. The seller home activity follows the same pattern. Its no-argument intiGridRecyclerView builds the seller tiles and calls its own four-argument intiGridRecyclerView, which always uses four columns.

There is nothing wrong at runtime. The only problem is the name: "inti" is a typo for "init". It matters because anyone searching for "initGrid" misses these methods, and the same misspelling appears in two activities, which suggests it gets copied forward.

The fix is a plain rename to initGridRecyclerView and initGridRecyclerView1. Every declaration and every call site changes in the same step, including the three calls inside the no-argument methods that dispatch to the four-argument overload. I keep the overload structure as it is. Pulling the grid setup into a shared base or helper across the buyer and seller screens is tempting, since the two are nearly identical. I won't do it here: the seller version ignores its third parameter for the column count and hard-codes four, while the buyer version uses it. Merging them would mean deciding behavior, not just fixing spelling. A pure rename keeps the change easy to review.

The main edge case is overload resolution. The no-argument and four-argument methods share a name, and after the rename they still do, so calls resolve exactly as before. I need to rename every occurrence in a file together. If I missed one, a no-argument call would point at a method that no longer exists, and the compiler would catch it. Because these methods are private, no other class can depend on the old names. A plain text search for "intiGridRecyclerView" across the project will confirm that nothing else, such as reflection, layout XML or comments, still refers to the old names. There are probably other screens with the same typo, and they are worth checking with that search too.

Everything else in these method bodies stays as it is. The tile lists and their order, the column counts of 5 and 3 in the buyer screen, and the adapter settings are all untouched. The comments that tie click positions to insertion order also stay accurate, because no items move.

This is a rename, so the compiler is the main check. A sensible regression test opens each home activity and confirms the grids show the expected number of tiles: five and three on the buyer side, and the seller list as before. It should also confirm that tapping a tile still reaches the same destination, which pins down that the click position mapping did not shift.